In mysqlCommManager, the once-only guard field for startObject is named ALREADY_STARTED, in the all-caps style normally kept for constants. It is ordinary mutable instance state, so the name misleads readers. It should be renamed to the usual camelCase field style, with no change in behaviour.

The private boolean field ALREADY_STARTED starts false for each instance. startObject checks it, runs the connection, pool and icon setup only when it is false, and then sets it to true. The comment says it is set even when one of those steps fails, and stopObject does not clear it. Because the name is all caps, it reads like a static final constant, yet the field is written at runtime and belongs to each instance. That is the whole problem. I rename it to alreadyStarted at its declaration, at the check and at the assignment. I leave the guard logic, the set-on-failure behaviour and the existing comments alone, since they describe the behaviour and not the name. I am not fixing the lack of a retry or reset here.

Because the field is private, any other use is probably only inside this class, but I still need to search the class for further references so none is missed. No behaviour changes. A test, if one is worth having, only needs to pin that calling startObject twice does the setup work once.